Tests that need the activity a screen opened for a result each read it straight from Robolectric's shadow activity, in many places across modules. When a screen launches its picker or editor a little late, or launches it another way, the lookup fails with no clear message, and every test breaks in its own way. We want one shared lookup that all these tests use.

Right now each test calls shadowOf(activity).getNextStartedActivityForResult() and uses its intent or requestCode at once. In this file that happens twice: to build EditLibrettoActivity after tapping the add button on the home screen, and again after tapping a saved row in the list. The same call sits in picker, sign-in, screen-capture and selector tests in other modules. If the launch has not happened yet when the test reads it, the shadow probably returns null, and the test fails later with a NullPointerException on .intent rather than a message that says no screen was started. Fixing the timing one test at a time would copy the same guard into a dozen files.

So I will send every such read through a single forResult helper on the existing shared Screens class in com.syriRa.VCore.activity, which some tests already use for Screens.idle(). It returns the same ShadowActivity.IntentForResult, so callers keep using .intent and .requestCode as they do now. What it does inside, such as idling the main looper or failing with a clear message, still needs settling there. Here I only need the import and the two call sites. The two flows should still open EditLibrettoActivity, and the reopened editor should show "第一句\n第二句".